The payload ids for the mod's server-to-client packets end in a redundant "_s2c_packet" suffix, for example "lotm:create_lotm_projectile_s2c_packet". The ids should be the plain action names, like "lotm:create_lotm_projectile", so the network channel names are short and consistent.

Today CreateLotmProjectileS2CPacket registers its TYPE under the path "create_lotm_projectile_s2c_packet" in the "lotm" namespace. CreateParticleGroupS2CPacket likewise uses "create_particle_group_s2c_packet". The direction and the fact that it is a packet are already carried by the class and by how the payload is registered. Repeating them in the resource location only makes the wire id noisy. I'll drop the suffix so the ids become "create_lotm_projectile" and "create_particle_group". Both records should change together so the convention stays uniform. The stream codecs and the shared VEC3 codec stay the same.

The id is what both sides use to route the payload, so client and server must run the same build. An older client will not recognise the new names. I still need to check whether anything refers to these ids by literal string rather than through TYPE, such as registration or logging. If it does, that code has to change too. I should also check the mod's other payloads and rename any that follow the old pattern. A test should confirm that each TYPE id equals the expected plain path. It should also confirm that a round trip through STREAM_CODEC still decodes the same values.